An animated ad sometimes shows nothing, or fails, when its image is requested immediately after the ad is created. The first frame should appear at once, whatever the timing. Otherwise, a fast first paint can leave the ad blank or broken.

In `ImageRotator.getImage`, when there is more than one frame, the rotator moves to the next frame only when `System.currentTimeMillis() - lastSwitch > duration`. Only then does it increment `index`, wrap it by `frameCount`, and take `duration` from that frame's `delay`. Since I plan to guard on `index < 0`, `index` probably starts at -1 before any frame is chosen. If `lastSwitch` is set when the rotator is built and `duration` starts at zero, a call in the same millisecond sees an elapsed time of 0. That is not greater than 0, so no frame is selected, and the later lookup uses index -1. That explains why the bug depends on timing.

I want the first call to always select frame 0, so I add `index < 0` to the switch condition. This also sets the real delay of frame 0 in one place, without changing the constructor's initial values, which I still need to check. After that first call, the timing logic behaves as before. The test builds two frames of different widths, calls `getImage` on a new rotator right away, and checks for width 2. It repeats this 20 times so the same-millisecond case is hit reliably.